Several lifecycle paths leak or misbehave. The activity's saved state loses everything the base class would store. After a failed Google sign-in, it reconnects even while a resolution screen is still open. Calling InitPay again leaves the previous in-app billing helper alive. The reminder service can also leave old threads running. These paths should clean up after themselves.

In MainActivity, onSaveInstanceState only writes KEY_NEW_CODE_REQUIRED and never calls the superclass, so view and framework state is dropped on recreation. I'll call super first. In the connection-failure handler, the code calls mGoogleApiClient.connect() whenever the client isn't connected, even if a resolution intent is probably still in flight. That can race the resolution and loop on failures. I'll also check mIntentInProgress rather than reworking the whole failure flow. InitPay simply overwrites mHelper, so a second call abandons the old IabHelper without releasing its service binding. Disposing any existing helper before creating the new one is the smallest fix, and the null check covers the first call.

The related service work stops the old MessageThread on restart and on destroy. It also keeps the stored reminder when a restart intent carries no "H" extra. A test should check that a destroyed service restarts with its title and hour intact. It should also check that no MessageThread stays alive afterwards.